The suspend lambdas in the messaging code, including the PixelCopy screenshot lambda in ModernPixelCopyScreenshotProvider, extend a project-local SuspendLambdaBase instead of Kotlin's own suspend-lambda base class. They should sit on the standard coroutine runtime class, so they behave consistently with the rest of the coroutine machinery.

ModernPixelCopyScreenshotProvider$takeScreenshot$2 extends app.messaging.SuspendLambdaBase and implements SuspendFunction2. It holds source, rootView and provider as fields, copies the root view's window into the source bitmap with PixelCopy, and suspends until the callback reports a result. The same home-grown base appears across the package. In one place it is imported from X instead of app.messaging, so the hierarchy is not even uniform. I want every one of these classes to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. Keeping or patching the local base would leave two parallel hierarchies.

Here the change is only the import and the superclass. The fields, the SuspendFunction2 interface and the body stay the same. Files in app.messaging that relied on same-package access now need an explicit import. I still need to check that SuspendLambda's constructor (arity plus completion) matches the super call each class makes. I also need to check that any members these classes use from SuspendLambdaBase exist on SuspendLambda. A test should run the screenshot lambda through both resume paths, success and error callback, and confirm the same result comes back as before.